Apps built on the library cannot find out which deep link launched them. When a deep link intent arrives, the library records the URL for its own session tracking, and the host app gets nothing. Games need the link URL and its query parameters so they can route players to the right content. Separately, the UDID sent to Crashlytics should be the same value the rest of the library uses.

When a resume intent carries a deep link, this code sets sessionStartType to "deep_link", reads the URL through bfgUtils.getDeepLinkUrl, stores it as "referrerUrl" in bfgSettings, and then marks the intent as ignored so it is not counted twice. Nothing passes the link outward. I'll add a static listener on bfgManager with a setter, because apps configure it before an instance exists. At that same point I'll gather each query parameter name and its first value from intent.getData() into a map and call onDeepLinkReceived with the URL, the map and null. The call must come before ignorePushDataOnResume, so that it fires once per link and not again on later resumes. I'm assuming getData() is non-null whenever this branch is taken, and that still needs checking.

The Crashlytics key currently reads "BFGUDID" straight from settings with a zeroed default. I'll use UDIDManager.bfgUDID() instead, which UDIDManager itself now uses. Tests should check that the listener is called once with the right parameters and that a missing listener causes no error.